After a user changes their phone number, the app should sign them out of the chat service, drop the stored login and user data, and return them to the login screen. Today this flow uses a generic logout path, and the session calls it makes no longer match what the session object offers. That path needs to work for the phone-change case.

Right now LogoutRunnable keeps a LogoutCallback owner. On run() it dismisses the progress dialog, calls owner.activity.session.logout() and session.clear(), finishes the activity and starts LoginActivity. The session methods it needs to call are now clearLoginState() and clearUser(). The phone-change flow also gets its own EMCallBack, ChangePhoneLogoutCallback. That callback holds a ChangePhoneActivity and posts this runnable on the UI thread once the chat logout succeeds.

I'll retype the owner field and the constructor to ChangePhoneLogoutCallback and switch to the two new session calls. Everything else in run() stays the same. On an error the callback only dismisses the dialog, so the user stays on the page.

I still need to check the other places that used LogoutCallback or the old session methods. A test should confirm that after a successful chat logout the login state and user are both cleared, the activity finishes, and LoginActivity opens.